Wherever the level code and the level-selection screen read or update the stored "menu" progress value, the preferences handle is a local called sharedPreferences2. Each of these places has only one such handle, so the "2" suffix wrongly suggests a second preferences object or a different store. That makes the progress-unlock logic harder to read and to search. I want the handle to have one plain, consistent name everywhere progress is stored or read. Behaviour must not change: the same preferences file, key, defaults and unlock rules stay exactly as they are.

The MakingLevels constructor has many "past the last level" branches: the first one and the default case of several switch statements. Each branch opens the "com.example.app" preferences through Appdata.context in private mode and reads "menu". It writes a new value with commit() only when the stored value is less than or equal to the target, which is 2, 3, 4 and so on up to 9. It also resets rows and logs "Commited". SelectLevel reads the same key with a default of 1 and unlocks every menu index below it. In every one of these places the handle is named sharedPreferences2, even though no other preferences handle appears alongside it.

There is no functional fault. The trouble is the name. A reader who meets sharedPreferences2 will look for a first handle, or wonder whether two files are involved, and there is only ever one: the same file name, the same mode and the same key. Searching for how progress is saved is also awkward when the obvious name finds nothing. So the work is a rename to sharedPreferences across all of these blocks in MakingLevels and the one in SelectLevel, so that both sides of the unlock contract read the same way.

The repeated blocks would suit a small shared helper that takes the target value. That would be the larger cleanup. I am not doing it here. It would change the structure and call paths of many branches, and it would mix a behavioural refactor into what should be a reviewable, zero-risk naming change. I keep every statement exactly as it is: the getInt defaults, the <= comparisons, the commit() calls, and the position of rows = 0 before or after the write. The branch that reads "menu" with a default of 6 instead of 1 is a separate question. I do not touch it in a rename.

The one real hazard in a rename is scope. In Java, a local declared inside a case of a switch is visible for the whole switch block. So I need to check that no other local called sharedPreferences already exists in the same switch, or anywhere in the enclosing method or constructor, where the new name would fail to compile. I also need to check for a field with that name. Shadowing a field compiles, but it could confuse later readers, so that still needs a look. The menu locals next to it already coexist in these same scopes, which suggests each block has its own scope. I will still let the compiler confirm it.

Nothing else should need to change. The preferences file name, key and values stay identical, so existing installs keep their stored progress. Any other code that reads "menu" works against the stored data, not the local name, so it is unaffected. It is still worth a quick search for any remaining sharedPreferences2 elsewhere in the project, so the naming ends up consistent rather than half done.

For testing, the goal is to pin down that behaviour is unchanged. A test should start from a cleared preferences file and drive MakingLevels past the last level of a stage. It should then check that "menu" holds the expected target and that SelectLevel unlocks exactly the indices below it. A second case should store a higher value first and confirm it is not lowered. A third should store an equal value and confirm it stays the same.